The open issues screen can get stuck or show wrong data. If the screen is left while a load is running, coming back does not reload it. When the last open issue is resolved, the old rows stay on screen instead of an empty list. Issues whose answer has no external observation id can be matched to an unrelated observation and show the wrong project and author. Count-change notifications also keep triggering loads after the screen is inactive or destroyed. The list should always reflect the current open issues and reload reliably when the screen becomes active again.

Right now `loading` is cleared in a `doOnSubscribe` on the `listData` chain. That means it is cleared when that chain is subscribed, not when results arrive, so the flag does not track whether a load is actually finished. `onDeactivated` closes the subscriptions but leaves `loading` alone. Its own doc comment admits that `onActivated` skips the reload while a load is still flagged. If the user leaves mid-load, the load is torn down, but the flag can stay set and the screen never refreshes. I'll clear the flag in a `doOnNext` right before `bindTo(rawListData)`, where a result really lands, and drop the `doOnSubscribe`. I'll also reset `loading` in `onDeactivated` after `closeSubscriptions()` and update the comment to match.

Clearing on emission exposes a second problem. The answers query is filtered with `it.isNotEmpty()`, so when there are no issues at all nothing is ever emitted. The old rows stay on screen, and with the new placement `loading` would never be cleared. I'll let the empty result through when `issues` itself is empty. I'll still skip an empty answer list for a non-empty issue list, which probably just means the answers haven't been stored yet.

The observation lookup matches on `_id == answer.observationId` or `id == answer.externalObservationId`. When `externalObservationId` is null, that second comparison matches any observation whose `id` is also null, probably a local, unsynced one. That row then takes its project and author from the wrong observation. I'll only compare external ids when the answer actually has one.

The `isOpenIssueCountChanged` subscription has no `takeUntil(instanceDestroyedSubject)`, unlike the other streams here, so it outlives the view model. I'll add that. It also calls `checkLoadData()` while the screen is deactivated, starting a load whose results have nowhere to go. Since `onActivated` reloads anyway, I'll ignore the signal while `compositeSubscription.isUnsubscribed`. I still need to check that `compositeSubscription` is the object `closeSubscriptions` unsubscribes, and that it gets replaced on activation; otherwise the guard would block loads forever.

Tests should cover four things. Deactivating mid-load and reactivating triggers a fresh load. An empty issue list produces an empty `listData` and clears `loading`. An answer with a null external observation id never attaches to an observation with a null `id`. A count-change signal while deactivated does not start a load.